The chat message adapter stores its hosting Activity in a field named `context`, but callers use it as an Activity: they call `getApplication()` on it and build dialogs with it. The name misleads readers. Call it what it is, and keep long-press behaviour exactly as it is now.

In `MessageLongClickListener2.onLongClick`, the delete-record dialog is built with `new AlertDialog.Builder(adapter.context)`. When `AppUrls.vibrator` is still null, `adapter.context.getApplication()` is cast to `NengApplication` to run `initVibrator` before the 50 ms vibration. `getApplication()` is an Activity method, so the field already holds an Activity; only the name is wrong. Other listeners have the same confusion. `ResumeTaskLongClickListener2`, for example, goes through `activity.context.getApplication()` when the Activity itself would do. I will name the field `activity`, not widen it to a plain `Context` and add casts, because every caller needs Activity behaviour.

The rename has to reach every reader of the adapter's field. That includes `ChatRecordLongClickListener` and probably other listeners, so I still need to search the project for remaining `.context` uses on these adapters. Nothing in the logic changes: the same dialog items and buttons, the same null check before vibrating, and `false` returned. A test should pin that a long press still shows the "删除聊天记录" dialog, initialises the vibrator when it is null, vibrates, and leaves the event unconsumed.